When binding a Weibo account in the weibo manager screen, the password field in the bind dialog shows what the user types in plain text. The password should be masked as it is typed, so it is not exposed on screen to anyone nearby.

The bind dialog in WeiboManagerActivity builds its fields in code. It creates two plain EditText views, etName and etPassword, sets a hint on each, adds both to a layout, and passes that layout to an AlertDialog.Builder. Nothing sets an input type on etPassword, so it behaves like an ordinary text field and shows every character. The fix is to set the input type on etPassword to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and to import android.text.InputType.

The variation flag has to be combined with TYPE_CLASS_TEXT, because a variation on its own does not mask the text. I am setting the type rather than only a transformation method because the type also tells the keyboard this is a password, so it should not offer suggestions. Reading the text back from etPassword should work the same as before. The account field etName stays as it is. To check, open the bind dialog, type a password and confirm the characters are masked, then confirm the bind still gets the full password.